The view models get their coroutine scope through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle scope. PopupNoticeViewModel calls it once for every flow it shares and again for every coroutine it launches. The same pattern appears in many other view models and callers. We want every view model to use the standard lifecycle-provided viewModelScope. Behaviour must stay the same: work stays tied to the view model and is cancelled when it is cleared. Then there is one well-known scope source and no private wrapper to maintain.

In PopupNoticeViewModel, narchiveStreamingUsersFlow, viewableNoticeCountFlow, countdownMillisFlow and isCountdownActiveFlow all pass SharedComposeUtils.getOrCreateViewModelScope(this) to FetchHandler.toStateFlow. The init block launches StreamingUsersCollector through the same helper, and so does the countdown launch of CountdownCoroutine. The helper probably creates or caches a scope tied to the view model. It duplicates what androidx.lifecycle already gives us, so I am replacing it with viewModelScope. In Kotlin I import androidx.lifecycle.viewModelScope. In the Java callers I use ViewModelKt.getViewModelScope.

One alternative is to keep the helper and make it delegate to viewModelScope. That still leaves an indirection callers must know about, and the call sites are mechanical, so rewriting them directly is cleaner. Every other argument stays unchanged: the sharing configs, with LayoutDefaults.DefaultSpec for the first two flows and SharingConfig(5000L, Long.MAX_VALUE) for the countdown pair; the initial values; and the launch flag of 3. Only the scope source changes. Property initializers run during construction. Before the change each of them already asked the helper for a scope at that point. Now each reads viewModelScope at that point, and the standard property is meant to be lazily created on first access, so this should be fine. Cancellation on onCleared should behave the same, provided the helper really tied its scope to clearing. I still need to check that.

The same swap has to happen in every caller, many of them Java: FlowStateHolder, SuperfanRankViewModel, StreamingUsersViewModel, TeamRankingViewModel, and fragment or listener code that launches on another object's view model. After that I should look at whether SharedComposeUtils still has any callers, or whether it can be removed. A test should confirm that the collectors start on construction and that launched jobs are cancelled once the view model is cleared.